The voice-matching search shares its progress counter through `kotlin.jvm.internal.Ref`, an internal class that the Kotlin compiler uses for captured variables. It is not public API, it may change or be hidden in later Kotlin releases, and it looks like a mistake to anyone reading the code. The counter should use an ordinary, supported type. The progress values reported during the reverb search and the echo sweep must stay exactly as they are now. While in this code, remove the redundant array aliases in the band-energy and echo routines that only rename an existing array.

Right now `SoundMatch` creates a `Ref.IntRef` named `cnt` and passes it into `revSearch` as `done`. Each evaluated candidate runs `done.element++` and then reports `0.2 + 0.8 * done.element / total`. The echo-level sweep in the caller increments the same `cnt` and reports the same formula against `nTot`, which is 133 with echo and 64 without. The shared counter lets the progress bar keep moving across both reverb searches and the sweep between them, as the comment in `revSearch` says. The logic is correct. The problem is only the type: `kotlin.jvm.internal.Ref` is compiler support code, not a class application code should import.

I'll use `java.util.concurrent.atomic.AtomicInteger`. It is a public, stable, mutable integer holder that can be passed by reference, and its no-argument constructor starts at 0, the same as `Ref.IntRef()`. I considered an `IntArray(1)`, which works but reads as a trick, and a small private holder class, which adds a type just for this. I also considered having `revSearch` return its count, but it already returns the best parameter triple, so that would change its return shape. Atomicity isn't needed because everything runs in one thread here. The point is a readable, supported type, not concurrency.

Each `element++` becomes `incrementAndGet()`, and the progress line reads the value back with `get()`. I could use the return value of `incrementAndGet()` directly. Keeping the increment and the report as two statements matches the current code and keeps the change mechanical. In one thread the two forms give the same number. The formula stays the same: `0.8 * value` is already a Double before the division by `total`, so there is no integer truncation to worry about. The `revSearch` parameter type changes, and so does the construction site. Both calls to `revSearch`, the first one and the one repeated after the echo level is chosen, receive the same `cnt`. I'll grep the project for any other use of `kotlin.jvm.internal` to be sure none remains.

The two aliases are harmless but misleading. In the band-energy code, `val lin = pow` suggests a separate linear-power array, but it is the same `DoubleArray` that was just divided in place by `kept`. Reading `pow[k]` directly in both the in-band sum and the empty-band fallback is identical. In the autocorrelation routine, `val inv = re` names the array after the inverse `fft(re, im, true)`. It is still `re`, so `re[1323 + it] / re[0]` gives the same normalised lags. Neither rename copies data, so behaviour cannot change.

For edge cases, the counter starts at zero in both types. The `nTot` values depend on the loop sizes in `revSearch` and the sweep, and this work leaves them alone. If they were ever out of sync, the final progress would overshoot or fall short of 1.0 in the same way as before.

A test should drive the full match with a fake `progress` callback and a short synthetic signal, once with echo and once without. It should record every reported value and check that the values never decrease, start just above 0.2, and give the same sequence as before. The returned parameters should also stay the same. A separate check on the band-energy and echo measurements with a fixed input would confirm that dropping the aliases changed nothing.